Translation, chat, recording and interpretation callbacks update their LiveData with setValue. These callbacks probably arrive on SDK or worker threads, and setValue there throws or misbehaves. Results, connection state and volume must reach the UI reliably from whatever thread delivers them.

Right now TransResultCallback writes to itemsLive, stateLive and the chat-state LiveData with setValue. It does this straight from the status callback, for itemsLive after it updates the itemsById linked map. setValue asserts the main thread. If the translation engine invokes this callback on its own thread, which is probably the case, the update crashes or never lands. The same pattern appears in ResultCallback, TextCallback, VoiceTransConsumer, ChatStreamListener, CallbackRouter, ActionCallback and ResultDispatcher. I want to fix them all together.

I could wrap each call in a main-looper Handler. postValue already does that hop and works from any thread, so I'll just switch to it. One catch is that postValue coalesces: several posts before the main thread runs leave only the last value. For item lists that is fine, because each post carries a fresh ArrayList snapshot of the whole map. For stateLive, though, a quick true-then-false could be collapsed. A test should deliver callbacks from a background thread and assert that observers get the final list and state without an exception.